In TickMarks, clamping the current slider value into the value range goes through an unclear helper, o0o00O0.o00O0O_2.OooOOo. Readers cannot tell what it does or how it handles bounds. The clamp should use Kotlin's standard coerceIn with the same result, so the intent is plain and easier to maintain.

In TickMarks, after the call to o0000O0O_2.OooO0O0, the code clamps currentValue between range.OooOOO0() and range.OooO0oo() using o0o00O0.o00O0O_2.OooOOo. From the arguments and the variable name "coerced", this is probably a float coerceIn. I want the standard kotlin.ranges.RangesKt.coerceIn(float, float, float) there instead, which states the intent directly and drops the tie to an unclear helper. I am not writing my own min/max expression, because coerceIn already exists and other callers probably use it.

I still need to check that OooOOo really clamps, and how it treats an inverted range. coerceIn throws when min is greater than max, so a helper that tolerated an inverted range would behave differently. I also need to add the RangesKt import. A test should pin values below, inside and above the range, and both exact bounds.